Several parameter and local names in ImmutableDateRange and its mutable counterparts are confusing or misleading. The count-and-type constructors label the first int after start as "count" and the second as "type", although the values are handed on positionally to DateRange and setSize, whose first int is probably the range type. The intersection code uses the cryptic names cont and cend. The iterator's second argument is called val, and add's calendar field is called num. Callers who read these signatures can pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Both count-based constructors forward their two ints in the same order they receive them: the first goes into the DateRange constructor or into setSize as the first int, and the second goes in as the second. The names say the first is a count and the second a type. I believe DateRange and setSize take the range type first, but I need to check their declarations to be sure. If they do, the current names are simply wrong. Anyone who trusts the javadoc would write new ImmutableDateRange(start, 3, Calendar.DAY_OF_MONTH, ...) and end up with a range type of 3. So I will rename the first parameter to rangeType and the second to count in both constructors, and in the javadoc that mentions "units of type". I will keep the forwarding order exactly as it is, so existing callers keep the behaviour they have today.

I deliberately do not reorder the arguments inside the forwarding calls. That would change behaviour for every existing caller while leaving the signature's int, int shape the same, so the compiler would catch nothing. Renaming is the fix that matches what the code already does. The same reasoning applies to the smaller cleanups. In the intersection method, cont and cend become otherStart and otherEnd, so the clamp reads as "start is at least otherStart, end is at most otherEnd". iterator(step, val) becomes iterator(step, count). DateRange.add and the MutableDateRange interface's add rename num to field, and the @param line changes to match, since the value is a Calendar field such as MINUTE.

Since nothing is meant to change at runtime, a test should lock that in. A range built with a known rangeType and count should have the same start and end as before. The ratio-based constructor should still resize around the same anchor point. Intersecting 10..50 with 30..80 should still give 30..50.